In the todo edit screen, tapping the audio attachment checkbox does nothing when the screen first opens. Playback only starts working after the user has first tapped something else, such as the date or time row. The checkbox should play the recorded audio when checked and stop when unchecked from the moment the screen appears, and uncheck itself when playback finishes.

The `cb_file` checked-change listener is registered in the wrong place. It sits at the end of what is probably `onClick(View)`, after the branch that opens the `DatePickerDialog`. So it only gets attached once some click is routed through that handler. Until then, checking `cb_file` toggles its visual state but never calls `mAudioRecoderUtils.play`. Every later click also builds and attaches a fresh listener. That is harmless but wasteful, and it shows the listener was never meant to live there. The listener body itself is fine. It plays on check, passes an `OnCompletionListener` that unchecks the box, and calls `mAudioRecoderUtils.stop()` on uncheck.

The fix is to move the same registration into the setup code, next to the `timeLinearLayout` and `dateLinearLayout` click listeners and the `setOnAudioStatusUpdateListener` call. That way it is attached exactly once. I'm not changing the play/stop logic. One edge case: when playback completes, `setChecked(false)` fires the listener again and calls `stop()`. I should check that `stop()` copes with a player that has already finished. A test should open the edit screen and, without any other interaction, check `cb_file`. Playback should start, unchecking should stop it, and natural completion should leave the box unchecked.